The live comments tab in the event detail is still built on the old view-based list machinery. It inflates two layouts, keeps a separately inflated RecyclerView that never becomes part of the returned view tree, and wires an adapter factory, a widget presenter and a recycler presenter together in onViewCreated. Sibling detail tabs are moving to Compose, and this tab should follow. It should show each comment's time and text, with bold, important and goal comments emphasised, plus the media provider credit when there is one. Loading, error and refresh behaviour should keep working as before.

Today onCreateView inflates ViewPagerRecyclerBinding only to take its RecyclerView, then inflates ViewPagerRecyclerComposeBinding and returns its root, keeping its composeView. The real wiring happens in onViewCreated. A BasicNetworkStateManager over the activity-scoped GlobalNetworkStateViewModel, EventLiveCommentsActions, an EventLiveCommentsAdapterFactory (with translate and analytics) and a SimpleWidgetPresenter bound to viewLifecycleOwner all feed a RecyclerPresenter. That presenter gets the fragment itself, the network lock tags, an optional ParentFragmentController from parentFragment, the compose view and the detached recycler. There are two lifecycle attachments with different owners, and a recycler that reaches the screen only indirectly. It is fragile and hard to follow.

The other detail tabs I am converting (match history, fall of wickets, standings) use the same replacement pattern: return a ComposeView whose content is ViewStateHandler. It takes the network state manager, the view model, and a refresh lambda that sends TabsStateManager.ViewEvent.Refresh(nsm, scope) to changeState. The content is rendered inside LsTheme and LazyNestedScrollColumn. I want this tab to match that shape, so the whole body moves into onCreateView and onViewCreated goes away. The refresh lambda stays the same as in the old SimpleWidgetPresenter call, so the state manager sees the same events.

The content is small. One item per entry in viewState.comments goes to a private CommentRow composable. When viewState.mediaProvider is not empty, a trailing caption text gets largeSpacing padding and caption2Regular in contentTertiary. CommentRow is a full-width Row padded with largeSpacing horizontally and mediumSpacing vertically. The time sits in a fixed 48dp column in body2Bold, contentSecondary. The text is in body2Bold if any of bold, important or highlighted is set, otherwise body2Regular. Time and text are nullable on ICommentModel, so I use orEmpty rather than skipping rows. A comment with no time still lines up under the fixed-width column.

I am deliberately not keeping the recycler route with Compose items plugged into the adapter. That would keep the detached RecyclerView and the double lifecycle attachment, which are the parts I am getting rid of. Several things the old code used no longer have a role here: the network lock tag list, the ParentFragmentController trigger, and the actions/adapter factory. I need to check that nothing else depends on the parent being notified through that trigger, and whether ViewStateHandler covers the lock-tag behaviour. The translate, analytics, navigator and dispatchers injections may become unused in this fragment; I will review them rather than assume. If EventLiveCommentsAdapterFactory and EventLiveCommentsActions have no other callers, they should probably be deleted in the same sweep.

There are edge cases. An empty comments list with an empty provider renders an empty column, and the handler should own the empty and error states. The media provider line only appears after at least the loaded state arrives. Nested scrolling inside the parent detail pager depends on LazyNestedScrollColumn behaving as it does for the other tabs.

A test should pin down several things. One row appears per comment, in the viewModel's order. The bold style applies when any of the three flags is true and does not apply when all three are false. The provider caption appears only for a non-empty string. A refresh from the handler reaches changeState with a Refresh event.